In the color grid view, the row and column headers only know their own row or column model and the node class. They cannot get at the graph grid model behind the main grid. The headers should be able to work from the same grid model as the grid they label, so that the two stay consistent.

In ColorGridPanel I currently build a GraphGridModel inline inside the grid.setGridModel call and then throw away the reference. Each header gets a GraphHeaderGridModel built from grid.getRowModel() or grid.getColumnModel(), the graph's source or target node class, and the 1/0 orientation flag. So the header models cannot reach the grid model that actually drives the cells. Elsewhere, ColorGrid is moving to reach nodesets through getGraph() on that model, which suggests the model is now the central handle.

I will keep the GraphGridModel in a local variable, hand it to the grid, and pass the same instance into both header constructors. That way the grid and both headers share one model, rather than the headers building a second one. The GraphHeaderGridModel constructor signature has to gain that parameter, and any other callers of it probably need updating too. A test should check that both headers reference the exact grid model instance set on the grid.